Model classes such as SuggestedBuddy are tied to imports and annotations whose names tell a reader nothing: a field annotation called b_2 from hb, and a comparison helper a_2.c from o8. It is hard to see that these fields map to JSON keys or how buddies are ordered. The models should use the standard Gson field-name annotation and the ordinary Kotlin comparison helper instead. JSON keys and first-name ordering must stay exactly as they are, so serialization and sorting keep working.

SuggestedBuddy marks each public field with @b_2 and a JSON key string, such as "access_token", "firstname", "showUserAge" and "updated_at". Its compareTo hands the two first names to a_2.c. The class comment says ordering looks at the first name only and that equals is not overridden. The annotation behaves like Gson's SerializedName, and the comparison works like Kotlin's compareValues. Their names do not say this, so it is hard to reason about how parsing or sorting works. User, Notification, Buddy and the Kotlin models use the same pattern, so this is a sweep across the model package and not a one-file fix.

I am switching to com.google.gson.annotations.SerializedName and kotlin.comparisons.ComparisonsKt.compareValues. I am not wrapping the unclear helpers in better-named aliases, because that keeps a layer nobody needs. Every key string has to stay exactly as it is; a typo would quietly leave a field null or zero. mShowUserAge and mShowUserPicture stay as strings here, even though User holds booleans under the same keys. Swapping annotations must not change any field's type. compareValues is probably null-safe and puts a null first name before any non-null one. I should check that a_2.c treated nulls the same way, or sorted buddy lists could change order. The note about SuggestedBuddy$$Parcelable does not change, because the fields stay the same.

Other files need the same change. Buddy's class comment still refers to the old helper and needs a look. A test should deserialize a sample SuggestedBuddy JSON and check that every field is filled. It should also sort buddies that include a null first name and two with equal first names, and confirm the order matches what it was before.